The date-of-birth style picker lets a user choose a day later than today when the current year and month are selected. The month list already stops at the current month, but the day spinner always lists every day of the month, so future dates can be entered. In the current month the day spinner should offer only days up to and including today, while past months keep their full list. Every place in the app that lists days of a month should apply the same rule, with single-digit days still shown with a leading zero.

Right now `buildDayAdapter` calls `DateUtils2.getDaysInMonth(year, month)` directly and pads each entry itself. It never applies the cap on future days. That cap lives only in `getDaysOfMonth`, which cuts the list with `subList(0, getCurrentDay())` when the year and month match today, using `Calendar`-based `getCurrentMonth` and `getCurrentDay`. So the spinner skips the rule, and the padding logic exists twice. The month list, by contrast, uses `now.year` and `now.monthValue` and works as intended.

Instead of pointing the adapter at the existing `subList` path, I want to move the "stop at today" rule into `DateUtils2.getDaysInMonth` in the shared date utilities. Then any caller that lists days gets the limit, and this view doesn't need its own notion of the current date. `getDaysOfMonth` becomes a plain padding wrapper around it, and `buildDayAdapter` uses it. That leaves `getCurrentMonth` and `getCurrentDay` unused, so they go. The `Calendar` import and `getCurrentYear` then need a look to see whether anything still uses them. Other callers of `getDaysInMonth` also need checking, since their lists will shrink in the current month.

Edge cases: on the 1st of the current month the list has exactly one entry, "01". The rule must use the same clock and time zone as the month list, or the two could disagree around midnight. Tests should pin down the following. A past month returns its full length. The current month ends at today's day. Entries 1–9 become "01"–"09", and larger values stay unchanged. Anything that fails to parse also gets a "0" prefix.